Other screens open the common price picker and read its result using extra-key enum names that this activity does not declare, so those callers cannot compile against it. The activity also extends the base activity without a presenter type, unlike its sibling screens. The picker should offer those key names, mapping to the same extra strings, and declare its presenter type.

The activity takes its inputs and returns the chosen price in fen using extras named after the constants of its IntentKey enum, such as RESULT_SELECTED_OPTION and DEPART_ID. Callers elsewhere, probably the department screens, refer to these keys under other enum names. TrialServicePriceActivity already handles the same need with a PriceExtraKey enum that repeats its IntentKey constants. Extras are keyed by name(), so any enum whose constants are spelled the same resolves to the same strings. I'll add ExtraKey and PriceExtra alongside IntentKey and leave IntentKey and the extra handling unchanged. Only PriceExtra carries DEPART_ID; ExtraKey covers the request and result keys.

I'll also change the raw BaseActivity to BaseActivity<Presenter>, matching TrialServiceCommonDayActivity. That sibling's newPresenter returns null, so this class's newPresenter signature probably needs a look for the generic type. A test should check that each alias constant's name() matches the IntentKey constant of the same spelling, and that a price set as RESULT_SELECTED_OPTION can be read back through either alias.